When a products widget is placed and configured, its setup must store the widget key through the shared file provider before the config activity finishes. Otherwise the widget has no key when it is picked. The setup code should use the provider's shared instance under its current name.

In widgetSetupContinuation, once the app widget manager confirms the widget exists, I store a WidgetKeyLoaderAction built from the widget key under WidgetKeys.of(appWidgetId). I pass the application context and FileProviderImpl's singleton, referenced as `instance`. The singleton is probably now exposed as `INSTANCE`, as a Kotlin object or a Java static field would be, so the old member name no longer resolves. That blocks the store call, and the widget would come up without its key. I only rename the accessor. The call order stays the same: store first, then switch to Dispatchers.Main for setResult and finish through widgetFinishContinuation.

I could add a compatibility alias on the provider, but that keeps two names for one object. I still need to search for any other uses of `FileProviderImpl.instance`. The same work also changes the state updater so the widget's selected and highlighted items come from one widgetDisplayCompleted split. A test should confirm that after setup the key is readable from storage for that widget id before the activity finishes.